ResolveHomeBannerResponse does not build cleanly against the standard protobuf-lite runtime. It depends on runtime types with unclear names, C_2 and f0_2, that the public protobuf-lite library does not provide. It also extends GeneratedMessageLite and its Builder as raw types. The class should compile against the public protobuf-lite API with properly parameterized generics. Its behaviour must stay the same: the map of resolved items is keyed by string and holds ResolvedHomeBanner values, and parsing works as before. This matters because the media response classes need to build and run on the normal library.

Today ResolveHomeBannerResponse sets up its map entry holder by calling `new f0_2(WireFormat.FieldType.STRING, WireFormat.FieldType.MESSAGE, ResolvedHomeBanner.getDefaultInstance())`. When PARSER is null, it lazily creates it with `new C_2()`. The outer class extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. The field itself already uses `MapFieldLite.emptyMapField()`, and its imports already pull in WireFormat. So this file is closer to the public API than its siblings are. Only the entry holder, the parser and the generics are left to fix.

For the entry, the public equivalent is `MapEntryLite.newDefaultInstance`. Unlike the old constructor, it takes an explicit default key. For a string key that default is `""`, and the value default stays `ResolvedHomeBanner.getDefaultInstance()`. I want the entry built the same way in every response class that has a map field. ResolveContinueWatchingResponse, GetPlaylistsResponse and GetAnonymousEpisodesBySeasonResponse get the same treatment, so the pattern stays uniform.

For the parser, C_2 gives no hint of which message it is tied to. `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` is what lite code normally uses, and the double-checked locking on the class around it can stay as it is. Parameterizing the base classes as `GeneratedMessageLite<ResolveHomeBannerResponse, ResolveHomeBannerResponse.Builder>` and `GeneratedMessageLite.Builder<ResolveHomeBannerResponse, Builder>` removes the raw-type use. The Builder's `super(ResolveHomeBannerResponse.DEFAULT_INSTANCE)` call still fits that signature. Once these changes are in, the C_2 and f0_2 imports go away.

One thing still needs a look. The rest of the class, such as dynamicMethod's info objects and map accessors, may reference defaultEntry in ways the typed MapEntryLite changes. Some code may also rely on the old raw-type casts. A test should parse a serialized response with several string keys mapped to ResolvedHomeBanner values and check that the keys and values survive the round trip. It should check that an empty map parses to an empty map, and that `parser()` returns the same instance on repeated calls. It should also confirm that the builder can put entries into the map and read them back.